The acceleration/shuttle combiner in the bike tune screen no longer fits the current tune types. Resource is now generic, and the shuttle-and-acceleration intent has renamed fields. The combiner should return a proper tune intent rather than an untyped value, and it should compile against these types again.

Today AccelerationShuttleCombiner takes two raw Resource values and returns Any. It logs both on every call. When both are Resource.Success, it builds TuneIntent.ShuttleAndAccelerationResponse from shuttleStep and accelerationStep, cast out of TuneParameter2. Otherwise it returns TuneIntent.Saved. Resource and Resource.Success are now generic, so the raw references need star projections. The response intent's parameters are now named shuttle and accelerationResponse. I keep the branching as it is: logging first, then both must be Success for a response, else Saved. I only fix types and names.

I narrow the return type to TuneIntent, since both branches already produce one and BikeTuneInteractors now handles TuneIntent. Callers that handled Any still need a look to see how they use the result. The data casts to TuneParameter2 stay unchecked. A test should pin down three cases: both Success yields the response with the right values, either one not Success yields Saved, and both are logged every time.